When a time-series gage is renamed in place in the explorer tree and the typed name is cleared to empty, the tree ends up showing a blank node for that gage. The gage itself gets a name of its own from the data manager, and the tree should show that name, not an empty label. The gage group should keep exactly one correctly named node for the gage, so the tree matches the project data.

In-place editing ends in the tree model's value-changed handling. If the edited value is not a NodeData, the model calls setName on the node's data with whatever string was typed, including an empty one. As I read the in-code comment, the manager answers an empty name by giving the item a generated name and firing a rename event. The explorer then rebuilds the node for that event, looking it up by the name it held before. Because the node's data was already set to the empty string, that lookup probably misses, and the blank node stays in the tree. The fix I want is narrow: when the typed name is empty, leave the node's data alone. The node keeps the old name the rename event looks for, and the rebuilt node shows whatever name the manager chose. I'd rather not special-case empty names in the explorer's event handler. The model is where the early write happens, and it is the only place the old name gets lost. Non-empty names and NodeData values keep the path they have now.

The test selects the "T B" temperature gage, fires the gage_rename command, finds the editor's text field, clears it and posts its action. It waits until the manager no longer finds "T B", lets the tree settle, then asserts that the temperature group has exactly one child and that it is named "Gage 1", the name I expect the manager to pick here. I'll also add a line about this to the class doc.